On the new-investment beneficiary form, pressing continue moves on even when some fields are invalid, so incomplete beneficiaries get through. The form should stay put with its errors shown until every field is valid, and only then save the beneficiary and continue. Pressing back should ask for confirmation first, and leaving the flow should discard its draft.

The screen's continue button calls `sendBeneficiaries` on `GSMNBeneficiaryFormViewModel` and then navigates no matter what happens. So nothing stops an invalid form. I'm making `sendBeneficiaries` return a Boolean. It stores the id it is given into `beneficiaryId` before checking, since a null id means a new beneficiary. It then runs `validateFields()` and returns false when that reports a problem. That reading assumes `validateFields` returns true on error, which the early return relies on, so I still need to confirm it there. Only on success does it call `saveCurrentBeneficiaryInLocal()` and return true. I prefer this over having the screen re-check each error flag, because the view model already owns validation and saving. The screen then just returns early from the click handler on false.

For back, I'm adding a `goBackDialog` state and `showDialogGoBack()`, which the `BackHandler` and `BAMNAlertDialog` on the screen use. `closeFlow(context)` calls `deleteAllDB()` and finishes the host activity through `getActivity()`, which does nothing if no activity is found. Tests should pin these down. Invalid input returns false and saves nothing. Valid input returns true and stores the given id. `showDialogGoBack` flips the flag. `closeFlow` clears the local data.